The suggested-folder blacklist can end up wrong when the cached preset-space config is read while a fresh server result is being applied, or when two reads run at once. Entries get duplicated, or a newer list gets mixed with stale cached entries. The blacklist should always hold exactly one coherent list, so folder suggestions filter correctly.

Today the branch of getSuggestFolderBlackList that falls back to cachePresetSpaceConfig calls suggestFolderBlackList.addAll(spBlackList) with no guard. updateSuggestFolderBlackList, which runs when a new AreaListCache arrives, does clear() and then addAll() as two separate steps. Neither path synchronizes. So a cache read can slip in between the update's clear and add, or two cache reads can both append, and the list ends up duplicated or mixed. The collection is probably not thread-safe, and even if it were, the clear-then-add pair would still not be atomic.

I'll wrap both mutation sites in synchronized(suggestFolderBlackList), locking on the list itself so no new lock field is needed. In the cache path I'll only add when the list is empty. That stops repeated appends and keeps a fresher server result from being overwritten by cached data. The clear-on-null behaviour stays the same. The log line that reads the list afterwards stays outside the lock. Any other reader that iterates the list should probably take the same lock, and that still needs a look. A test should run concurrent cache reads and updates and check that the list holds no duplicates and equals a single source list.